On the "Mine" screen, taking a profile photo with the camera sometimes fails after returning from the camera app. While the camera is open, the system can destroy the fragment, and the captured file's name is then forgotten. The photo should still be picked up reliably.

MineNewFragment keeps the name of the file the camera writes into in a plain instance field, fileName. It imports MediaStore and Environment, so it probably builds an output Uri from fileName, starts the camera, and reads the file back in the result callback. When the activity and fragment are recreated while the camera is in front (low memory, or "don't keep activities"), the field comes back null and the result handler can't find the image.

I'll store fileName in the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered. A null fileName is fine to put into and read from a Bundle. A static field wouldn't survive the process being killed, and moving this into the presenter would add plumbing for one string. A check should rotate or recreate the fragment between starting and returning from the camera, then confirm the same file name is used to load the photo.